The Java code behind the widget configuration screen references things on WidgetConfigurationActivity that it cannot reach today. It reads the class's Compose stability marker under several names, reads the transparency slider's Float state, and calls the preview binding statically. It needs these reachable from Java so the widget configuration code builds and the preview works.

Right now WidgetConfigurationActivity has no companion object. The Java side reaches for static members it doesn't have: a stability marker under several names, a way to read a Float State, and a static form of the preview binding. In Kotlin, loadPreviewElements is an instance suspend function, and State.value is awkward to call from Java. I'll add a companion object. The marker values become @JvmField fields so Java sees plain static fields. The activity holds mutable state, so the marker is unstable, 8. The other names all alias that one value rather than each carrying a number of its own.

For the methods, I'll use @JvmStatic. readFloat just returns state.value. The static loadPreviewElements takes the activity as its first argument and forwards all the other parameters unchanged, so the preview logic stays in one place. Because it is a suspend function, Java callers still need to pass a continuation, and I should check that they do. A test should confirm the marker is 8 under every name and that the static bridge gives the same result as the instance method.